The presenter factory that builds ViewInvoicePresenter stores its four providers under names that do not match what they supply. The repository provider is called settingsProvider, the scheduler provider is analyticsProvider, and the view provider is repositoryProvider. A comment warns readers that only argument order counts. This invites mistakes whenever someone edits or wires the factory. Sibling factories (inspection, trade-in, audio attach) have the same problem. I want the field and parameter names to say what each provider holds, with no change in behaviour, so the factories can be read without that warning.

Right now ScannerPresenterFactory holds a Provider<AlrelioRepository> in settingsProvider, a Provider<SchedulerProvider> in analyticsProvider and a Provider<BaseView2> in repositoryProvider, plus a correctly named contextProvider. get() calls each provider afresh and passes the results to newInstance in constructor order: repository, scheduler, view, context. The code is correct only because the order is right, and the names actively mislead. "repositoryProvider" supplying a view is a trap for anyone adding a field or reordering arguments. The explanatory comment only exists because the names are wrong.

I'll rename the fields and the matching constructor and create() parameters to repositoryProvider, schedulerProviderProvider and viewProvider. Then I'll drop the comment that apologises for the mismatch. Another option would be to keep the names and expand the comments, but that leaves the hazard in place. Renaming is purely local: the parameter types and positions stay exactly as they are. So callers of create() or the constructor are unaffected as far as the signatures go, though any call site that passes arguments by a mental model of the old names deserves a quick look. The names "schedulerProviderProvider" and "viewProvider" follow the type being provided. I'll apply the same scheme in InspectionViewModelFactory, TradeInPresenterFactory and ServiceFactory so the family reads consistently. In ServiceFactory I'll also rename the newInstance parameter settingsView to view and update the order comment. newInstance in this file is already named sensibly and stays as it is. The per-call comment in get() also stays.

Since nothing about evaluation order or argument positions changes, a test should pin down that get() still hands newInstance the repository, scheduler, view and context from the matching providers. That means stubbing four distinct providers and checking the presenter receives each value in the right slot. It should also check that each get() call queries the providers anew.